Focus-related values are typed as a project-local `FocusTarget` wrapper across the UI code: the splash/chat screen, login, dialogs and lambda holders. Call sites then cast through an unclear `androidx.compose.ui.focus.b` type to call `b(...)`. We want these holders typed as Compose's own `FocusManager`, so focus can be cleared through its documented API and the code is readable and type-checked.

Today `SplashContent` stores `chatInputHolder` as a `FocusTarget`, takes it in its constructor, and reads it into a local that goes to `$composer.changedInstance`, while `sendMessage` goes to `$composer.changed`. Elsewhere the same value is cast to `androidx.compose.ui.focus.b` and `b(true)` or `b(false)` is called on it. That cast only works because the real runtime object is Compose's focus manager, read from the focus composition local. The declared type does not say so, so the compiler cannot help. I'll retype the field, the constructor parameter and the local here as `FocusManager` and add the import. A whole-project migration is cleaner than adding more casts at each use site.

The type flows through several constructors, so every related holder has to move together: `ActionWrapper`, `LoginContent`, `ClearFocusLambda`, `BooleanStateSetter` and `FocusRequestContinuation`, plus the places that consume the local. The `b(...)` calls become `clearFocus(...)` with the same boolean argument, so behaviour should not change. The `FocusTarget.deactivate` helper still needs a look so that it accepts the new type. The `changedInstance` recomposition check keeps working, since only the static type changes. A test should check that sending a message, or showing the dialog, still clears focus with the same force flag as before.